The student manager screen's code is hard to read because several names say nothing about what they do. The two click handlers are named after contest action numbers ("ten", "fifteen") and not after what the staff member is doing: marking the tagbook as picked up, or granting the free lesson. The video start and end date callbacks take parameters called i, i1, i2. Please rename these so the code describes itself, without changing any behaviour. The credential screen has the same problem with underscore and snake_case names and should be cleaned up too.

Today the fragment wires `pickedUpTagbook` to `markContestActionTen` and `freeLesson` to `markContestActionFifteen`. Each one shows the progress dialog and calls `RetroStudentController.contestActionCompleted`, passing `GET_TAGBOOK_IN_SCHOOL` or `FREE_LESSON`. So the action is already named by a constant inside each method, and only the method names carry the numbers. A reader who sees "Ten" at the call site has to open the method to learn that it is the tagbook. I want the method names to match the constants and the buttons, so I'll rename them `markTagbookPickedUp` and `markFreeLesson`. The numbers may match what the backend expects, but the constants already hide that detail, and the method names don't need to repeat it.

I'm not touching the constants or the shared observer pattern. Merging the two nearly identical methods into one that takes an action is tempting, since they differ mainly in the constant, but that is a behavioural refactor, and this task is only about names. The Javadoc above the free-lesson method, about the dialog closing on either outcome, stays attached to the renamed method.

The date pickers hit the same problem in another form. The lambdas passed to `DatePickerDialog` and the handlers `onStartVideoDateSet` and `onEndVideoDateSet` take `(datePicker, i, i1, i2)`, and inside, the handlers set `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` from them in that order. That order matches the Android date-set callback: year, month, day of month. I'll rename them `year`, `month`, `dayOfMonth` in both lambdas and both handlers. The existing comment says Calendar months and DatePicker months are both 0-based and pass through unchanged. Naming the parameter `month` makes that comment easier to check, and the assignment stays a straight pass-through with no +1 or -1. The `currentStudent != null` guard and the setting of the start and end video datetimes stay as they are.

These methods are all private to the fragment, so nothing outside the file can call them by name. The only references are the click listeners and the picker lambdas, and those get updated along with the methods. I should still search the project for the old names in case reflection or a layout binding expression refers to them. That is unlikely for private methods with a View parameter wired in code, but it costs little to check.

The credential fragment gets the same treatment. `newInstance(int id_user, String email_user)` becomes `idUser` and `emailUser`, and the locals `_email` and `_password` in `sendCredential` become `email` and `password`. The bundle keys `PARCEL_ID_USER` and `PARCEL_EMAIL_USER` stay the same, so saved arguments still restore. The validation is unchanged: password length must be greater than 3, and the address must match `Patterns.EMAIL_ADDRESS`. One thing to watch is that the new local `password` or `email` doesn't shadow a field that the request code reads. The call passes the field `idUser` with the new locals, which is what it did before.

There is nothing new to test for behaviour, so the existing behaviour is what a test should pin down. Tapping each button should send the matching controller constant. A picked date should land in `calendarStart` or `calendarEnd` with the month unchanged and the time of day preserved, and nothing should happen when no student is loaded. For credentials, a password of three characters or fewer, or a malformed address, should send no request.